The command registration code spells out the fully qualified java.util.List in the suggestion lists for the "feature" and "mood" subcommands, while the rest of the file uses short names. Clean this up for consistency and readability, with command behaviour left exactly as it is.

In CompanionCommand, the suggestion providers for the "feature" argument (jukebox, notes, water, light, warm) and the "mood" argument (cold, warm, glum, glee, sleepy, moon, off) build their lists with java.util.List.of. This is only noise. The same kind of cleanup is happening in other files, where inline qualified names like java.util.UUID, java.util.Optional and the grill24.fishtastic.data.FishProfile paths get replaced by imports. So I'll make this file match and use the plain List.of.

The suggestion values and their order stay the same, so tab-completion behaves the same. The one thing to check is that java.util.List is imported at the top of this file and that no other List type, such as a Minecraft or Brigadier one, is imported that would clash. If it isn't imported, I need to add it. Compiling is the real test. A quick in-game check should show the same suggestions for "feature" and "mood".